FriendItemViewModel is moving out of the com.obbeza.presto.deals.ui.friends.main package into a top-level friends package. The friend-row binding classes still import it from the old location and still use outdated field names, so they need updating to keep compiling and binding correctly.

FriendItemBinding3 imports FriendItemViewModel from com.obbeza.presto.deals.ui.friends.main. Its setter calls updateRegistration(0, VModel), stores the model in mVModel and sets the 0x1L dirty flag. executeBindings then reads mVModel into a local vModel. Once the view model lives in the friends package, the old import breaks. The stored field also has to match the name the parent FriendItemBinding2 declares, which is probably vModel now. That needs a check.

I'll point the import at friends.FriendItemViewModel and use this.vModel in both the setter and executeBindings. In executeBindings the local is also called vModel, so the explicit this. is needed, or the local would shadow the field. The registration on slot 0 and the dirty-flag handling stay the same. The sibling binding classes need the same import change, and FriendItemBinding renames nickNameText to nameText. A test should set a model and check that the avatar and name text render, and that a field change on the model triggers a rebind.